After a withdrawal to Alipay is submitted successfully, closing the confirmation dialog should take the user back to the main screen on the same tab as before. The "back to home" helper has moved to a shared user utility, so this screen needs to switch to it, as the register and goods-detail screens do.

When the cash-out request succeeds, CashToAlipayFragment shows an AlertDialog with the server's "message" text or a default success note. The positive button and the dismiss listener each call AppUtils.backToHome(null, mContext, 3). Home navigation now goes through UserUtils.backToHome in com.sytetia.base. MainActivity's onNewIntent reads the "currentTab" extra and calls setCurPosition. So 3 probably selects the fourth tab, UserCenterFragment. RegisterFragment and GoodsDetailFragment are being switched to the new helper the same way.

I could keep a forwarding method in AppUtils, but then there would be two entry points for the same job. Instead I'll call UserUtils directly, import it, and keep the arguments null, mContext and 3 unchanged. The AppUtils import stays in place, though whether anything else here still uses it still needs a look. Other callers of the old helper also need checking. A test should confirm that confirming or dismissing the success dialog brings MainActivity to the front on the user-center tab.